Script-driven tests currently pass even when a run prints "error ..." lines nobody expected, because each test only checks for the lines it cares about. A broken step can therefore go unnoticed. Every script a test plays should fail the test unless the error lines it prints are exactly the ones that test expects, in order. Most tests expect none. The pay tests need to follow that rule, with the one deliberate bad-amount error declared up front.

In PayTest, play builds the init lines (setUnityGameObjectName, doInit, requestFreeLogin), appends the steps and hands them to ExampleScript.play, which returns every printed line. unpaidPurchaseFailsAndBadAmountThrows then asserts with contains that the NumberFormatException line for "abc" appears. Nothing catches extra errors. ExampleScript.play is becoming play(lines, String... errors): it still records the output, but it now asserts that the "error " lines equal the given list exactly. So play(...) with no errors means "no error lines at all", and that now holds for every test that goes through the helper.

I split the helper. script(steps) only builds the line list, and play(steps) stays a thin wrapper that plays it with no expected errors. The bad-amount test then calls new ExampleScript().play(script(...), expectedError) directly. The matching contains check on that error line is dropped, because the exact-list assertion already covers it and also rules out a second error. I considered adding an errors parameter to the helper, but a String... steps parameter cannot sit next to a second varargs parameter. A separate builder also matches what AnalyticsTest and UserCenterTest are doing. The failure and count assertions stay as they are. In ordersWithoutAConsumablePurchaseAreRecordedFinishedOnce, consumePurchase("QG1") is now called once before the finish_order set is checked. That test plays no script, so the new error check does not touch it. The other pay tests now silently demand zero error lines, and that is worth confirming when they run.